The app downloads promotion images and other resources, but nothing queues those download requests. There is no way to hold pending requests, order them, try a disk cache before the network, and hand the results back on the main thread where the UI can use them. Requests such as the ad image preloader's image request need a queue that takes them in the order they were added, checks the cache first and otherwise goes to the network. Worker dispatchers should pick requests up, and listeners should be told whenever a request is queued, so that preloaded promotions actually arrive.

RequestQueue is a multi-role class picked by an int kind. Kind 1 is a plain lock with a lazily built callback queue. Any other value gives a weak set of tasks plus a pending list. Kinds 2, 3 and 4 are used from other constructors. Nothing in it acts as a download request queue, even though the name fits one. The image request in AdImagePreloader is becoming Comparable on its sequence so it can sit in a priority queue. That means something has to own that queue, the cache, the network and a way to deliver results back to the main thread.

I'll add a fifth role rather than a new class, because the class already works this way and its Javadoc documents the kinds. A new constructor taking a DiskRequestCache and a ValueCallback (the network) sets kind to 5 and still creates the final lock. It builds a cacheQueue and a networkQueue, both PriorityBlockingQueue, so requests come out by their compareTo order. It also creates a delivery object bound to a Handler on the main Looper, an array of four NetworkDispatchThread slots, a HashSet of current requests and an AtomicInteger for sequence numbers. The fields stay typed as Object, like pending already is, so the other kinds are untouched. Starting the dispatchers is left to Analytics.startWorkerPool, which I still need to check actually fills the dispatchers array and cacheDispatcher.

For listeners I'll keep a final eventListeners list. dispatchPending runs each entry as a Runnable while holding the list's monitor, so a listener added concurrently can't break the loop. I'm using an index loop, so a listener that adds to the list while it runs will also be run in the same pass.

A test should construct the kind-5 queue and check three things. Requests added with increasing sequence numbers leave cacheQueue in that order. Every registered listener runs exactly once per dispatchPending call. The existing int-constructor kinds still behave as before, with the new fields other than eventListeners left null.